The Yard Block/Bay/Row Definition screen has a Block Type filter, but nothing in the define-menu tests checks that it really narrows the block list to the chosen type. A regression there would go unnoticed: picking "R : Reefer Block" could show yard blocks, or a newly saved reefer block could fail to appear. I want test coverage proving that choosing Y lists the yard block 1A, choosing R lists nothing until a reefer block is saved, and then lists only that block, which must not show under Y.

The define-menu test class already covers yard definitions through the yrdDefService bean as a YardDefineControl, with calls like searchYardBlckList(ALL), updateYardBlock and deleteYardBlockList. What it lacks is a check of the composite the user actually touches. YrdBlckComposite holds a combo, cmbBlckType, whose selection should reload the block tree under its root. I want to drive that combo the way the UI does rather than only asserting on service queries, since the bug risk sits in the wiring between the selection listener and the query.

So I build the composite in a throwaway Shell and reach the private combo through the existing field helper. A small function picks an item by its visible text ("Y : Yard Block", "R : Reefer Block"), selects it, fires an SWT.Selection event by hand (select alone raises no event), and reads the block names back from blocks.root.getChildren(), casting each child to YrdBlckDefineDomain. Matching the visible text instead of an index keeps the test honest if the item order changes.

The fixture has yard block 1A, so Y must contain it, and R should start empty. Then I save a block named T4R with type code 1009R, which I expect is the reefer type code. After that, R must list exactly [T4R], and Y must not contain T4R. That last check pins the real need: the filter excludes other types, not just includes the chosen one. The Y check uses contains, not equality, because other tests may leave further yard blocks around. For R I use exact equality, which assumes nothing else in the fixture is a reefer block.

Cleanup matters since the class shares a database. In a finally block I delete every block named T4R found through searchYardBlckList(ALL), collected into an ArrayList because that is probably what deleteYardBlockList expects, and I dispose the shell. The only new import is assertFalse.